The shared helpers in the common package reach the application context through App.getContext(). The application singleton now lives under a different name, so CollectionHelper and its siblings need to resolve the context through that singleton instead. This keeps error logging and default-context helpers working.

Right now CollectionHelper uses App.getContext() in three spots. The first is the two-argument mapList, which passes it to the overload that takes a Context, and the comment there says it is used only to log a failure. The other two are the catch blocks around filterCollection and the minimum-value search, where it is handed to Util.logException. The application singleton is being renamed to CommonApplication. CommonHelpers, PixelConverter, VibrationPattern and OnceFlagDelegate already switch to CommonApplication.getInstance(), and this file has to match or the common package won't resolve.

I'm only swapping the accessor and leaving behaviour alone. I could thread a Context through every call, but that would change public signatures for all callers. The failure paths stay the same: the filter still returns an empty list and the minimum search still returns null. I still need to search the rest of the project for any remaining App references. A test should check that an exception thrown inside filterCollection still yields an empty list and gets logged with a non-null context.